The order submission screen for the coffee store has several rough edges. If the coupon lookup or the freight lookup fails, the screen retries forever, hammering the server and never telling the user anything. When the freight price is recalculated, a previously chosen coupon and its discount stay applied to the new total. Picking an invalid delivery time fails silently. Cart items missing color, size or version show no name at all. The screen should fail visibly, clear stale discounts when the freight total changes, and always show the product name.

Right now the sendFail callbacks just call the same request again. loadQuan calls loadQuan(price) on failure, and the freight request calls loadOrderPriceYfei(id, addressid). With no backoff and no cap, a server that is down or a phone that is offline gets a tight request loop and the user sees nothing. I am not adding a retry policy. I will stop retrying and show the state. For the coupon failure I set mTvCoupon to "暂无可用优惠券", which fits because the user can still place the order without a coupon. For the freight failure I toast "获取运费失败", because the total is not reliable then and the user should know.

When the freight response succeeds, the total is rebuilt from getOrderAmt and loadQuan runs again, but mCouponBean, mCouponId and mQuanPrice keep their old values. The old coupon could then be sent with a total it may not fit. Before reloading coupons I clear those three and reset mTvBaoPrice to a zero deduction, so the user has to pick a coupon again for the new amount.

Two smaller fixes. In the time-picker callback, the else branch only logs the hour and minute, so I add a "选择时间有误" toast. In the product adapter, the branch where any of color, size or version is null sets no text, and a recycled view can even show another item's name. I set item_goods_name to the plain name there. Tests should check three things: each failure callback fires one request and shows its message, a second freight load leaves no coupon selected and shows a zero deduction, and a product with null attributes shows its bare name.